JsonCallback has two overridable error hooks. onError does nothing except forward to onFailure. Subclasses override one or the other, so it is unclear which hook the HTTP layer actually calls and which one a caller should implement. Collapse this to a single error hook that every callback uses. Failures should still hide progress dialogs and show the same toasts.

Today JsonCallback declares onError, which simply calls onFailure, and an empty onFailure. The anonymous callbacks in NutsBindNutsFragment, and the ones in NutsFacebookFragment and CoreRulesTest, override onFailure. They rely on that forwarding. I'll keep onError as the one hook, since the base class already exposes it as the entry point, and drop onFailure. Keeping onFailure and removing onError instead would mean changing whatever dispatches errors, which probably calls onError and still needs a look.

Once onFailure is gone, any subclass still overriding it with @Override fails to compile. So every override has to move to onError, including the comment in the bind fragment that names the hook. The work in the bodies stays the same: hide the progress dialog and toast "nuts_service_err" in both bind branches. I should search the whole project for remaining onFailure overrides. A callback without @Override would silently stop being called. A test should pin down that an error delivered to a callback reaches its onError override, as CoreRulesTest does by capturing the exception.